When the cancellation reason selection dialog is closed while its reasons are still loading, the cancelled load gets treated as a real failure: the dialog dismisses itself and reports an error. Coroutine cancellation should pass through quietly, and only genuine loading failures should trigger the error handling.

The dialog starts a coroutine on lifecycleScope that fetches the cancel reasons and builds an adapter from each reason's publicReasonText, falling back to reasonId. Any failure lands in a broad catch of Exception, which calls dismissAllowingStateLoss and then onError. Kotlin's CancellationException is an Exception, so when the lifecycle ends or the job is cancelled, that same handler catches it. The caller then gets a bogus error, and cancellation stops propagating, which breaks structured concurrency.

I'd rather not rewrite the handler or inspect the job state. The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which just rethrows. That needs only the new import. Real errors keep their current path. A test should cancel the scope while the fetch is suspended and check that onError is never called. It should also check that a normal exception from the fetch still dismisses the dialog and reaches onError.